The company lookup object `Foemp` reports whether its last search found a company through a getter named `getRetornoBancoDepto`, as if it belonged to departments. The section lookup `Fosecao` uses the same department-style name. Every screen that checks the lookup result reads as if it were asking about a department, which misleads anyone maintaining these forms. Each lookup's result getter should be named after its own entity, and every screen should use the new name without any change in behaviour.

In this screen the company result flag is read in three places. The first is the focus-lost handler on `Formcodigo`, which calls `BuscarFoemp(0)` and then fills the form only when the flag is 1. The second is the Enter key path, which calls `BuscarFoemp(1)` and fills and disables the form only on 1. The third is the `jButtonEmpresasCaged` action, which shows the "Selecione Empresa Operador" error and returns when the flag is 0. All three go through `getRetornoBancoDepto`, a name that probably dates from copying the department lookup. The `Fosecao` class has the same name for its flag. I want `getRetornoBancoFoemp` on `Foemp` and `getRetornoBancoFosecao` on `Fosecao`. I will rename them outright instead of adding aliases, because leaving the old names in place would keep the confusion alive.

Since this is a rename, the comparisons stay exactly as they are: `== 1` to fill the form and `== 0` to block the report. The asymmetry stays too, so a value other than 0 or 1 would let the report run without filling the form. I am not touching that here. The comments that quote the getter name also need updating, so the explanations match the code.

The rename affects every caller. Many other screens call this getter on `Foemp`, and some call it on `Fosecao`, in focus handlers, Enter handlers and report buttons. All of them have to switch over in the same change, or the build breaks. I still need to search the whole project for any remaining callers of the old name, including any on other lookup classes that might share it. The compiler is the main test here. Beyond that, it is worth confirming that a known company code still fills the form, and that an unknown code leaves the report blocked.